When a Unity ad finishes, either completed or with an error, the daily impression counter goes up under the wrong network's name. Daily totals for Unity then read too low and another network's read too high. Any per-network daily limit or reporting built on these counts is thrown off. Unity finishes should be counted under Unity.

In the `UnityAds.FinishState` callback of `foliage`, the COMPLETED branch and the ERROR branch each bump two counters in `prefs`. The first key is "raghuvir" plus today's date string with `dash` replaced by `empty`, plus `ganesh`. The second key uses the same prefix plus whatever `prefs.getString("kalpa", empty)` holds. A SKIPPED finish touches neither counter. The trouble is the first suffix. `ganesh` probably names a different network, so Unity finishes land in that network's daily bucket. The fix is to build the key with `adikavi`, which I take to be the Unity identifier. I still need to confirm that against whichever code reads these "raghuvir" keys.

I am only swapping the suffix in both branches. I keep the key format, the `kalpa`-based second counter and the skip behaviour as they are, so nothing that reads these counters has to change. I should also check the other network callbacks in `foliage` for the same kind of mislabel. A test should finish a Unity ad with COMPLETED and then with ERROR. In each case it should check that today's key ending in the Unity identifier goes up by one and that the `ganesh` key stays put. It should also check that SKIPPED leaves both unchanged.